TintableImageView refers to the AppCompat resource helper by its full package path inline, unlike the rest of its imports. This makes the tint-loading code harder to read and out of step with the file's style. The class should use a normal import, with behaviour unchanged.

When TintableImageView reads its tint attribute, it takes the resource id from the TintTypedArray. If the id is non-zero, it resolves a ColorStateList through AppCompatResources.getColorStateList, written out in full as android.support.v7.content.res.AppCompatResources. Otherwise it falls back to a.getColorStateList(0), and then recycles the array. Every other support class in the file, such as TintTypedArray, comes in through an import, so this one inline qualified name is the odd one out and clutters a long line.

I plan to add an import for android.support.v7.content.res.AppCompatResources beside the existing android.support.v7.widget.TintTypedArray import and call it by its simple name. No other class in the file appears to share that simple name, so there is no clash to worry about. The call, its arguments, the zero-id fallback and the recycle call all stay the same, so runtime behaviour is untouched. A compile check is enough here. If there is an existing test that inflates the view with a colour-selector tint resource, it should still pass.